The hidden-library quality-control screens get their request resolver from a factory named ComponentFactory2. The name says nothing about its purpose, and next to ComponentFactory it is easy to confuse with it. Give it a clear name that marks it as the source of module API calls, and update every caller. Screen behaviour must stay exactly the same.

Right now this handle-check activity calls ComponentFactory2.createResolver() in two places. One is checkHandleStatus, whose success path goes to fillDetail and whose error path disables submitBtn. The other is submitHandleInfo, which shows the returned message and sets RESULT_OK once it is confirmed. The activity also imports ComponentFactory for UI pieces, and the two similar names invite mix-ups. I am renaming the factory to ModuleApiFactory. I am keeping createResolver() and its method signatures unchanged, so the only edits here are the import and the two call sites. I am not folding the resolver into ComponentFactory. That would mix UI construction with network access and widen the change for no gain.

The rename touches every user of the factory: the query, add, details, input-check, query-handler, my-task-handle and no-pass-check activities, plus probably others I still need to check with a project-wide search. The factory class itself also has to be renamed. Once that is done, any leftover reference fails to compile, and that makes the rename easy to verify. Tests only need to confirm that the resolver calls and their callbacks behave as before. Two cases matter most: on error, submit stays disabled, and on a successful submit the dialog leads to RESULT_OK.